The audio player's track-info callback is still written against the old listener interface. Its method names no longer match the shared loader interface, and it reaches into the activity through a generated accessor. It needs to implement the current loader listener so that track info and the error text for bad loads keep working.

At present this `$16` callback implements `HttpTrackInfoTask.LoadListener`. It overrides `onStatsLoaded(StreamStats)` and `onError(String, int)`, and on success it forwards through `Audioplayer_1588816377_8077995459.access$3300`. The sibling callbacks are moving to `TrackLoader.LoadListener` with `onLoadResult(LoadResult)` and `onLoadError(String, int)`. They call `showTrackInfo` on the activity directly and write `lastBadHtml`. This class has to follow, or it won't satisfy the interface the loader expects. The cleanest route is to switch the `implements` clause, rename both overrides and call `this$0.showTrackInfo(val$item, ...)` directly. Keeping an adapter for the old names would mean carrying two interfaces.

The error branch stays as it is: only codes -3 and -1 keep the text in `lastBadHtml`, and other codes leave the earlier value. I still need to check that `showTrackInfo` is reachable from this class and accepts a `LoadResult`. A test should confirm that `onLoadResult` reaches `showTrackInfo` with the same item, that codes -3 and -1 set `lastBadHtml`, and that any other code leaves it unchanged.